The mute test drives the meeting server as another client through its own private helper. That helper POSTs JSON to the app API with a bearer token and checks for the 200 envelope code. Other in-meeting job tests need the same host-side actions, such as muting, unmuting or other conference calls. Right now each one would have to copy the HTTP and Gson code. The helper should live where every in-meeting test can reach it, so these scenarios stay short and behave the same way.

RemoteMuteJobTest has a private static rest(path, json, token). It opens an HttpURLConnection to server.baseUrl() plus "/appapi/app-api/v1.4" and the path. It sets a JSON content type and adds an Authorization bearer header when a token is given. It writes the body as UTF-8 and reads the whole response with a Scanner. It parses the response with JsonParser, asserts that "code" is 200, and returns the "data" object, or null when data is missing or is not an object. Nothing in it is specific to muting. It depends only on the server field and on JUnit's assertEquals, and the test base probably offers both.

The natural home is InMeetingTestBase, which RemoteMuteJobTest already extends and which exists to put users into meetings. I'll make rest package-private static there so sibling tests in the package can call it without an extra qualifier. I'll move the Gson, OutputStream, StandardCharsets and Scanner imports along with it. The base already imports HttpURLConnection and URL, so nothing changes for those. I need to check that assertEquals resolves in the base class, most likely through a static import. I also need to check that no subclass still declares its own private rest, which would shadow the shared one.

In RemoteMuteJobTest I'll remove the helper and the imports that only it used. These are JsonObject, JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I'll keep the ones the test body still needs. The mute and unmute calls keep their exact arguments, so the test should behave as it does now. The test itself already covers the helper: the muted icon has to show up after /conference/mute and the open icon after /conference/unmute, and a non-200 code still fails with the path and body in the message.